The mute command picks its behaviour from the device type using bare numbers 0 through 4. A reader cannot tell which device each number means without a comment, and the numbers can drift from the real device-type definitions. The switch should name each device type explicitly and keep exactly the same mute behaviour for every type.

Right now the switch on deviceType in MuteCommand branches on literal integers. Cases 0 and 4 build a SKYSystemManager and set SKY_CFG_TV_AUDIO_MUTE to the ON or OFF mode string depending on getMute(). Cases 1 and 2 call setVoiceMute on a SKYRCManager, and so does case 3 in its own branch. Only the comment above the switch says what these numbers stand for. I want to replace them with the named constants on SKYDeviceType: TV_TYPE and ANDROID_TV_TYPE for the config path, DONGLE_TYPE and LINUX_TYPE for the remote-control path, and DONGLE_TV_TYPE for the separate remote-control branch. Nothing about the branch bodies changes.

Two things need checking before I rely on this. Java case labels must be compile-time constants, so these fields have to be static final ints. Their values also need to be exactly 0, 1, 2, 3 and 4 as the mapping above implies, or the dispatch will quietly change. A test should pin down, for each type, which manager gets called. It should also confirm that an unlisted type still does nothing.